The place-fail notifier still refers to its owning service and that service's control flag through the cryptic name `c` and the field `c.z`. The rest of the package now refers to OrderPlacementService by name, so this notifier is out of step and hard to read. It should be brought in line.

PlaceFailNotifier holds a back-reference of type `c`. In execute() it reads the static `c.z` into a local flag. It then goes through `c._access$800(outer)` to get the listener list and calls onPlaceFail on each listener. Sibling notifiers such as NotifyCloseTicketFail, NotifyCloseTicketsFail, CancelFailNotification and CloseTicketByAnotherFailNotification are being moved to OrderPlacementService and read `OrderPlacementService.controlFlag`. So `c` and `z` are unclear names for that same service and flag, and this class should follow suit.

I'll retype the `outer` field and the constructor parameter to OrderPlacementService. The flag becomes `OrderPlacementService.controlFlag`, and the listener lookup goes through `OrderPlacementService._access$800`. The loop and the onPlaceFail arguments stay as they are. I still need to confirm that OrderPlacementService really declares `controlFlag` and `_access$800`, and that every place constructing PlaceFailNotifier passes an OrderPlacementService. Otherwise this won't compile. A test should check that a place failure still reaches each registered listener with the same extOrderId, 0L, reason and error code.